The video comment adapter no longer compiles or shows avatars. The shared extension helpers now live in a different package, the comment item layout names its avatar view differently, and the sub-comment classes are referenced. The adapter should build again and show each commenter's avatar.

VideoCommentFragmentAdapter imports setImageUrl from the common package. Other screens such as StudyCenterFragment and ProfessionalServiceFragment are moving their imports of setImageUrl, bind and ifLogin to common.ext, which suggests the helpers now sit in that subpackage. The old import probably no longer resolves. The adapter also loads the avatar into R.id.iv_avatar. The comment item layout it is bound to probably uses iv_head now, so that id needs checking against the layout. I'll fix the import and load userHeadImage into iv_head.

The convert body also needs SubCommentActivity and SubCommentAdapter from ui.common.comment, presumably for replies further down, so I'll import them. Editing the layout back to iv_avatar isn't right, since it is probably shared with the sub-comment adapter. A build should confirm the file compiles, and a quick run should show that the avatar, name and time fill in for each comment.